The MACD indicator no longer builds against the current renderer and plotter API. The shared base classes and plot configs have been renamed, and the MSMA and DMI renderers already follow the new names. The MACD renderer still uses the old ones for its legend override, its line colours, its per-point calculation, its slot writes and its plot-config fields. It should compile again and behave exactly as before: the same legend text and colours in both legend modes, the same MACD and trigger values, and the same histogram and lines. Other point types should still yield NaN.

Right now `MacdRender` overrides `getLegend(drawContext, full)` and colours its chunks from `macdConfig.lineStyle.color` and `triggerConfig.lineStyle.color`. Its `calcPoint` takes `source: Point?` and writes slots 0 and 1 with indexed assignment on the `MacdPoint`. Its `PlotConfigs` builds a `ForestPlotter.Config(valueFn = ...)` for the histogram and two `LinePlotter.Config(lineStyle = ..., valueFn = ...)` for the MACD and trigger lines. Each of these matches an API shape that the rest of the renderer code has moved away from.

The sibling renderers show the new shape. `MsmaRender` and `DmiRender` now override `getLegendChunks`. They read `style.color` from their line configs and take a non-null `source` in `calcPoint`. `DmiRender`'s comment speaks of "setValue slots in calcPoint", so slot writes now go through `setValue`. `LinePlotter.Config` uses `valueIndex`, and the new `Point?` lambdas in the config map suggest the value function is now typed over nullable points. Because the MACD config calls use named arguments, the old `lineStyle` and `valueFn` names simply fail to resolve. The old `getLegend` override also no longer overrides anything. So the MACD renderer stops compiling until it speaks the same vocabulary.

I plan to rename in place rather than add compatibility aliases to the base classes or plotters. Aliases would keep two names alive for the same concept. The other renderers have already dropped the old names, so MACD would be the only caller. I'll keep the named-argument style in `PlotConfigs` and switch to `style =` and `getValue =`. The config map uses positional arguments, but naming the function argument here makes clear which lambda is the value extractor. Using `setValue(0, ...)` and `setValue(1, ...)` keeps the slot layout identical: 0 for MACD and 1 for trigger, which is what the legend, the line value functions and the histogram read.

There are a few edge cases to keep in mind. Tightening `source` to non-null means `adapter.sourceValue(source)` never sees null from this override. I still need to check that the base class never had a null-source path that MACD relied on. The MACD lambdas declare no parameter type, so they should infer whatever `getValue` expects, including `Point?`. The `as? MacdPoint` casts with the NaN fallback still cover null as well as foreign point types. The legend keeps its two branches unchanged. With `full` true it emits the MACD and trigger chunks. Otherwise it adds a third chunk, MACDF, showing `valueAt(0) - valueAt(1)` and coloured like the MACD line.

Other places need a look too. The config map now assigns `macdLineConfig` and `triggerLineConfig` on `MacdRender.PlotConfigs`, which are the field names declared there. The legend and `draw` refer to `macdConfig` and `triggerConfig`, probably accessors inside `MacdRender` over `plotConfigs`. I need to confirm those still resolve after the base switched from `plotConfigs()` to a property, as `DmiRender` did. Other renderers not yet migrated will need the same treatment.

A test should check several things. The legend chunk text and colours must match in both `full` modes, including the period triple in the MACD label. `calcPoint` must leave MACD in slot 0 and trigger in slot 1. The histogram's `getValue` must return their difference for a `MacdPoint` and NaN for another point type or null. Each line's `getValue` must read the right slot and give NaN otherwise.